The stream picker click listener for movie details (mode 1) can only be built from a stream adapter, but the movie details screen works with the chosen stream as a media source item. It should accept that stream item directly, so the screen can hand over what it actually holds.

Today the mode 1 constructor of StreamOptionClickListener takes a MovieStreamAdapter along with the dialog, the Media, the MovieDetailsActivity and the stream URL. It sets mode to 1, stores the activity, and keeps the URL as payload for the external player. The rest of the app is settling on MediaSource as the stream model. Media's videos and downloads are lists of MediaSource, and MovieDetailsActivity imports it, aliased as MediaStream. So a caller reacting to a stream choice holds a MediaSource, not an adapter, and the adapter type in the signature no longer fits.

I could make callers reach for the adapter instead, but that ties a click handler to a list-view class when the stream item is what matters. I will change the parameter type to MediaSource, swap the import, and keep the name streamAdapter for now so nothing else in the class has to change. Every mode 1 call site still needs a look to confirm it passes a MediaSource. A test should build a mode 1 listener from a MediaSource and check that mode is 1 and that the payload is the given URL.